The location-sharing presenter calls RxJava and its composite disposable through unclear one-letter method names and an odd qualified scheduler reference. That makes it hard to read, hard to review and easy to get wrong when editing. The history list, the status drop-down and the earlier subscription should read in plain, recognisable RxJava terms. Behaviour must stay the same: requests run off the main thread, results come back on the main thread, and every subscription is tracked so it can be cancelled with the others.

Right now the presenter builds its request chains as `.f(h.a.e0.a_2.b).c(AndroidSchedulers.mainThread()).d(responseConsumer, errorConsumer)`. It registers each result with `disposables.c(...)`. This happens in three places: the subscription near the top, `listDisposable` for `getAllVehicleLocationHistory`, and the `getVehicleLocationStatusDropDown` call in `loadStatuses`. From the pairing with `mainThread()` and the two consumers, the chain probably means subscribe on the IO scheduler, observe on the main thread, subscribe with success and error consumers. On the composite, `c` probably means add. Nobody can confirm that at a glance, though, and `h.a.e0.a_2.b` means nothing to a reader.

I will spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposables.add(...)`. That needs an import of `io.reactivex.schedulers.Schedulers`. I could pull the scheduler pair into a shared transformer. The vehicle-list presenter and others get the same explicit rewrite, so keeping each chain inline keeps the presenters consistent and the change mechanical. The consumer classes, the callbacks, the request params and the `listDisposable` field assignment stay as they are.

The order does not matter here. `subscribeOn` goes before `observeOn` by convention, but either placement runs the network work on IO and delivers on main, which is what the chain looks intended to do. A test should swap in a trampoline or test scheduler through the RxJava and RxAndroid plugin hooks. It should check that success and error reach the right consumer, and that clearing the composite disposes a pending history or status request.